The menu items on the friend list screen are stored in fields with positional names: primaryItem, secondaryItem, tertiaryItem, memberItem and extraItem. These names say nothing about what each item does, so the menu-building code and the social tests are hard to read and easy to get wrong. Rename them after their actions: add friend, chat, invite, refresh. Behaviour must stay exactly the same.

FriendList builds seven Message3 items in its constructor. Five of them have positional names that hide their purpose. primaryItem is "Thêm bạn" (add friend). secondaryItem is "Chat". tertiaryItem and memberItem are both "Mời chơi" (invite) backed by SendInviteAction2. extraItem is "Cập nhật" (refresh). I want each field named after its label. The two invite items keep separate identities because ClanMenuAction3 uses them in different branches. The one used when mode is 2 and a friend is selected becomes inviteFriendItem. The one used in the other non-4 modes becomes inviteItem. strongestItem and removeItem already say what they do, so they stay as they are.

I'm renaming the fields only. The labels, the action objects (uv, uw and the rest) and the order they are built in stay the same. Every reference has to move with the fields. ClanMenuAction3 uses them when it builds the menu vector, and GameMidlet2SocialTest types into primaryItem several times. Other callers may exist, so I still need to search the project for any remaining uses of the old names. The existing social test already covers the add-friend flow: the too-short nick message, the nick-not-found message, a successful add, and the duplicate-friend message. Once it points at addFriendItem and still passes, that shows the rename kept the add-friend behaviour the same.